The comment sticker box misbehaves in several ways. The sticker panel does not open at the keyboard's height. The chat container turns white and the gift icon disappears after any tap on the sticker button, even when the user is switching back to the keyboard or is not logged in and only gets the login prompt. Returning to the keyboard also dismisses the table. The touch handler on the input must hand back a proper result so that normal text-field interaction keeps working.

The layout listener measures the keyboard as the root view height minus the visible frame. It then calls updateContainerHeight only when isStickerContainerVisible() is true. That is backwards. While the panel is open, hideKeyboard has already run, so the number taken there is probably not the keyboard. The comment says the panel should take the keyboard's height the next time it opens, so I measure only while the panel is closed, when a positive heightDiff really reflects the keyboard. I keep the heightDiff > 0 guard so a frame with no keyboard never shrinks the container.

In onStickerButtonClick, setting the background to white and setting imageViewGift to GONE happen after the whole if/else, so they run on the keyboard path and on the login path too. The old comment says this is deliberate. That is the bug: a user who is not logged in, or who is going back to typing, loses the gift and the chat look. I move both calls into the branch that opens the panel, before hideKeyboard, so only opening the panel changes them. I also drop the onDismissTable call from the keyboard branch. Showing the keyboard should only fire onShowKeyboard.

The touch listener lambda ends in an if block, so it does not end in a Boolean. I return false so the event is not consumed and the edit text still gets focus and cursor placement.

Tests should check three things: the gift stays visible after the login path and after switching to the keyboard, the panel height follows the measured keyboard, and onDismissTable is not called when the keyboard opens.